The loop that builds the three security question pickers in SecuritySetupDialog keeps a redundant final copy of the loop counter. It is used only once, right away, and never inside a callback. It should be removed so the loop is easier to read. Dialog behaviour must stay exactly the same.

Inside the loop over the three question slots, I see `final int index = i;`. That pattern usually exists so a lambda or anonymous class can capture the counter. Here `index` is used only in the `picker.selectIndex(...)` call, which runs synchronously in the same iteration, and nothing captures it. So the copy does nothing except make a reader look for a closure that isn't there. Using `i` directly in the `i < questions.size() ? i : 0` expression gives the same value and the same fallback to 0 when the bank has fewer questions than slots.

I'm leaving the rest alone. That includes the resource lookups, the `pickers[i]` and `answerEdits[i]` assignments, and the duplicate-selection behaviour the comment describes. The only thing to check is that no later code in the loop body still refers to `index`. Otherwise this is a pure refactor. Any existing test of the default selections should still pass, with each picker starting at its own loop index, or at 0 when the list is short, and with nothing selected when it is empty.